The dialog click listeners store their DownloadRequest in a field called info, while the constructor parameter and the type both say request. The mismatch makes onClick harder to read. The field should be named request in OpenLinkClickListener and the matching exit listener, with no change in behaviour.

OpenLinkClickListener takes a DownloadRequest named request and stores it in a public final field named info. onClick then reads info.folder and info.position. First it dismisses the dialog. Then it starts a VIEW intent on the folder URI when folder is non-null. When position is 1, it casts the context to MainActivity and calls onBackPressedDefault. ExitClickListener keeps the request the same way and does only the position check. I am renaming the field to request in both classes so it matches the parameter and the type. That is better than renaming the parameter to info, because "info" says nothing about what the object is.

This is purely a rename. The null-folder skip, the position-1 back step, and the MainActivity cast stay as they are. Because the field is public, I still need to search the project for outside reads of info on either listener and update them. The compiler will flag any I miss. A test should confirm the existing behaviour: a null folder starts no intent, and position 1 still triggers onBackPressedDefault.